Several button handlers in the GUI class cast the event source to a JButton and store it in a local called `source`. That local is never read in any of them: Xmin, Xplus, Ymin, Yplus, XYReset, Start and Reset. The result is compiler and IDE warnings about unused variables, and readers are left wondering whether the handler was meant to use the source. I'd like these handlers cleaned up so they only contain what they actually use. Button behaviour must stay exactly as it is.

Each of the seven action handlers opens by casting `evt.getSource()` to `JButton` and assigning it to `source`. After that it works directly on fields. The step handlers add or subtract `XYSTEPSIZE` from `XSTEP` or `YSTEP` and clear the selected state on the named button field, such as `Xplus.setSelected(false)`. `XYReset` zeroes the offsets and the step size. Start toggles `STARTBUTTON`, and Reset sets `RESETBUTTON` to 1. None of them reads `source`, so the cast is dead code.

The one thing the cast does beyond declaring a variable is fail with a ClassCastException if the event came from something that is not a JButton. That could only happen if these handlers were wired to some other component type, and dropping the cast would remove that failure. I'll check how the listeners are attached before relying on this. Otherwise the fix is to delete the line outright. Renaming the variable or suppressing the warning would keep meaningless code in place. Rewriting the handlers to use `source` in place of the named fields would change which component gets `setSelected(false)` if wiring ever differed, which is a behaviour change I don't want.

The `evt` parameter stays because the handler signatures must still match the listener callbacks. The same handlers elsewhere in the project get the identical cleanup, so the two classes stay consistent. The slider handlers are a different case: they do read `source`, so those casts remain. A test would press each button and confirm that `XSTEP`, `YSTEP`, `XYSTEPSIZE`, `STARTBUTTON` and `RESETBUTTON` change exactly as before.